IIOPContext has two problems with its lazily created corbaname context. First, close() only closes the wrapped _ctx and leaves the corbaname context open, so its resources stay held after the caller is finished. Second, when the corbaname context cannot be created, remote lookups fail with a NameNotFoundException, and the real cause is only printed to stdout. Callers then see a misleading "not found" when the actual problem is that the connection could not be set up. The context should close everything it opened, and creation failures should reach the caller with their cause.

Right now getIIOPContext catches any Exception from getCorbanameContext, prints it and returns null. doARemoteLookup takes that null as its signal and throws NameNotFoundException, so the original exception never reaches the caller. Separately, close() checks _ctx for null, closes it, and never touches iiopContext. A failed creation is not cached, because the field stays null and the next call tries again. I want to keep that retry behaviour.

I'll make getIIOPContext declare NamingException and throw one with the caught exception set as root cause via setRootCause, while keeping the println. I'm choosing this over keeping the null contract and having doARemoteLookup build the exception, because only the catch block has the cause. Since the new exception comes from getIIOPContext, doARemoteLookup's null check probably can't fire on this path anymore. I should look at whether it still needs that branch, and update its javadoc either way. In close(), after _ctx.close(), I'll close iiopContext if it isn't null and then null the field, so a later lookup creates a fresh one instead of using a closed context. One risk: if _ctx.close() throws, iiopContext stays open. I'm accepting that here. The unsynchronized check-and-assign still races as before.

Tests should cover three things. A creation failure should give a NamingException whose root cause is the original exception, not a NameNotFoundException. close() should close the corbaname context. A lookup after close() should create a new corbaname context.